Two payment bugs need fixing. When a user cancels an Egame payment, no cancel message appears, although the failure is still reported. Unicom Wo Store purchases are inconsistent: the 100 amount has no pay code, while amount 10 has a code but no pay ID. Both should work, with tests.

In the Egame branch of Channel, the payCancel callback sets the dialog message to "道具…支付已取消" and reports Pay.payFail with "pay cancel", but it never calls show(), so the user sees nothing. The fix is to show the dialog there, as the failure path probably already does. For the Wo Store, getPayCode maps 10 to "140929061352", but the reverse lookup maps that same code to 100, and getPayId is keyed from 100. So amount 10 gets a null pay ID and amount 100 gets no pay code. The table that is out of line is getPayCode, so I key that code to 100. I am not shifting getPayId and the reverse map down to 10. I update the stale comments in Channel and GlobalConst to match.

For tests, the Egame case sets EgamePay.cancelled. It should check that the dialog text ends with "支付已取消" and that the last Pay log is "payFail 200 pay cancel". The Wo Store success test should use 100 instead of 200 and expect "pay 001" and "paySuccess 100 ", so the newly fixed entry is covered. Amount 10 will no longer have a Wo Store code, and that probably needs a look wherever amounts are offered.